The listener field in NewTimeLimitFragment that receives the presenter's level data is named mSignDataListener, as if it belonged to a sign-in screen. That misleads anyone reading the fragment. It should be given a name that matches the new time-limit data callback it holds.

In NewTimeLimitFragment, a NewTimeLimitPresenter.NewTimeLimitDataCalback is created as mSignDataListener. Its onResult binds the user level to mProgressBarContainer, and the field is passed to the NewTimeLimitPresenter built in onCreateView. Nothing about it concerns signing in. The name is probably left over from a similar fragment and suggests the wrong data source. I'll rename it mNewTimeLimitDataListener so it matches the callback type and the presenter. The rename is purely cosmetic: the anonymous class body and the point where the presenter is constructed stay the same.

The field is private, so the only references to update are the declaration and the constructor call in onCreateView. The interface name NewTimeLimitDataCalback is also misspelled. I'll leave it alone, because it belongs to the presenter, and renaming it would spread into that class for no behavioural gain. No test should change. The fragment only needs to compile and still bind the user level when the presenter calls back. This fits the other small naming cleanups going in alongside it, such as mPageCount and mPrizeDisposable.